The quiz tests each carry their own copies of the same helpers. One class builds server JSON one way, another builds it differently with fewer fields, and navigation helpers for opening the home screen or checking which activity started are written several times under different names. Server fixtures also leave out fields such as a question's owning category. I want every test class to rely on one shared set of steps and one way of describing categories and questions, with the fixtures complete. The quiz tests should keep asserting exactly the same behaviour, so the suite stays cheaper to maintain.

Right now TestQuizTest extends QuizSteps and relies on QuizSteps for a lot. QuizSteps owns a MockWebServer dispatcher keyed by path, an API constant, the routes map and the serve method. The category and question JSON builders live there too. ShareAndAdsTest does not use any of that. It imports category and question from NetworkCallTest, fills a HashMap of routes itself, and calls NetworkCallTest.serve with a raw status line. It also has its own openHome and assertOpened. HomeAndCategoriesTest has its own static started helper that does the same job as assertOpened. So there are three ways to reach the home screen or check the next activity, and two JSON builders that disagree on which fields a category or question carries.

The root cause is that these helpers grew inside individual test classes instead of in the common base. My plan is to move the server routing, the serve call and the JSON builders into AppTest, since ShareAndAdsTest extends AppTest directly, not QuizSteps. Then every test class reaches them the same way. QuizSteps shrinks to what is really quiz-specific: the path from SplashActivity into a quiz and the MediaPlayer data sources behind the sounds list. I could keep NetworkCallTest as the home of the builders and statically import them, but that would tie UI tests to a network test class. That coupling is what I want to remove.

Merging the builders means picking one signature, and it has to be the fuller one. The category builder takes an id, a parent id, a name and two string flags. In TestQuizTest that means Physics becomes category(11, 10, "Physics", "1", "0") and Quick Physics keeps "1" in the last position. The question builder takes the owning category id after the question id, so every question served under category/11/questions says 11. In ShareAndAdsTest the one question says 4 and gets real answers, "Paris" and "Rome", in place of the old two-argument form. serve should accept several path/body pairs in one call, so ShareAndAdsTest can set up three routes without building a map by hand.

The choice helper changes too. It takes the list of answer buttons instead of the activity, so call sites read choice(q.answerButtons, "Newton"). This makes it independent of which activity holds the buttons and matches how PracticeQuizTest already inspects again.answerButtons. In TestQuizTest that touches every answer click: the scoring run, the fifty-fifty and skip limits, best-score replacement, the timer test, reopening, and the muted-sound test. The assertions around those clicks stay as they are. The scores, the "Score: 1.0" text, the sounds for R.raw.right and R.raw.wrong and the 2100 ms idles are all unchanged. So the JSON change must not alter what the activities show.

I also need to update everything else that used the old helpers. PracticeQuizTest and HomeAndCategoriesTest move to the new category and question shapes. HomeAndCategoriesTest drops its own started, and ShareAndAdsTest drops openHome and assertOpened in favour of the shared home() and started(). The imports that only those helpers needed go away: Activity, ListView, Robolectric, HashMap and Map. I still need to check whether NetworkCallTest itself should call the shared builders or keep its own, and whether anything else statically imports from it.

On verification, nothing new about app behaviour should be asserted. The proof is that each existing test keeps passing with identical expectations once the fixtures are richer. A missing route should still answer 404 through the shared dispatcher. The one real risk is the extra category flag, so the sub-category screens still need to list both entries and open quiz index 0 and 1 as before.